In the Alipay auth success branch of AlipayAuthHelper, a local variable is named `clickUrl` but actually holds the Alipay user id taken from the auth result. The name misleads anyone reading the auth flow into thinking it is a URL. It should be renamed to say what it holds, with no change in behaviour.

When the result status matches, the code pulls two values from `authResultExtracted`. The value from `getImpressionUrl()` is used as `loginUrl`. The value from `getReportUrl()` is stored in `clickUrl` and passed on to `reportStatus`, to `postParams` on the auth service, and to both the `onAuthSuccess` and `onAuthError` callbacks. From how those consumers use it, it is the Alipay user id, not a click URL. Every reader has to work that out again, and it is easy to mix it up with `loginUrl` when the two sit next to each other in argument lists.

I'm renaming the local to `aliUserId` everywhere it is used in this branch. That covers the `reportStatus` call, the `postParams` call and both lambdas. Argument order stays the same: `onAuthSuccess` still gets it first and `onAuthError` still gets it second. The accessor names on the extracted result are unclear too, but they may be used elsewhere, so I'm leaving them alone. A test isn't really needed for a pure rename. If there is an existing test, it should still show `postParams` receiving the same two values in the same order.